When a page in the tools screen or the web app screen asks the app for a confirmation dialog, or asks to load a URL inside the same WebView, the call arrives on the WebView's bridge thread rather than the main thread. Building and showing an AlertDialog or calling loadUrl from that thread is not allowed on Android, so these page actions can fail or crash. They should work no matter which thread the page's call comes in on. The tests should exercise them the way a real page does.

Today ToolsActivity.showConfirmDialog and WebAppActivity.__web__confirm_dialog build an AlertDialog with the activity as context and call show() right there in the @JavascriptInterface method. The in-page navigation branches do the same with loadUrl: tag==1 in ToolsActivity and openType==1 in WebAppActivity. JavaScript interface methods run on the WebView's bridge thread, not the UI thread, so these calls touch views off the main thread. The existing test in ProfileJobsTest calls js.__web__confirm_dialog straight from the test thread, which is effectively the main looper. That is why the test never showed the problem.

The fix is to hand each of these UI operations to runOnUiThread, with the arguments captured as final. The dialog's context becomes ToolsActivity.this or WebAppActivity.this, since plain "this" would now mean the Runnable. I could instead mark the whole class as main-thread-only or post through a Handler. But runOnUiThread is already on the activity, and it runs the work right away when the caller happens to be on the main thread, so the tests that call on the main thread still behave the same. The listeners JsCallbackYesListener and WebAppConfirmListener don't change. They already fire on the UI thread from the button click.

For the test, I want a small helper that runs the call on a fresh thread, joins it, and then idles the main Looper so the posted Runnable actually runs. With that, the confirm calls for both activities go through a real off-main thread. After that the dialog must exist, a click on the positive button must work, and the WebView's last loaded URL must end up containing the "__confirm" callback. The new ToolsActivity case checks the same thing for showConfirmDialog.